The MIDlet keeps a static reference to itself in a field named exactly like its own class, DailyLoveHoroscope. That makes code such as the call in pauseApp ambiguous to read, since it looks like a static call on the type. Rename the field to something distinct, with no change in behaviour.

Right now startApp stores this into a public static field that is also called DailyLoveHoroscope, and pauseApp calls notifyDestroyed through that field. Java allows a field to share its class's name, and a simple name in an expression context resolves to the field, so the code works. Still, anyone reading DailyLoveHoroscope.notifyDestroyed() would first take it for a static method on the class. I'll rename the field to instance, following the usual singleton-style naming, and update the assignment in startApp and the use in pauseApp. I could instead drop the field and call this.notifyDestroyed() in pauseApp, but the field is public static, so other classes may rely on it. Renaming keeps that access point.

Since the field is public, any outside reference to DailyLoveHoroscope.DailyLoveHoroscope has to move to DailyLoveHoroscope.instance. I still need to search the project for such uses, probably in HoroscopeScreen. Behaviour stays the same. The field is set on every startApp, display is assigned the same way, and pauseApp still destroys the MIDlet. A test only needs to confirm that pausing after a start calls notifyDestroyed on the running MIDlet.